The color picker's main class works, but it is hard to read and easy to break. Parameters called `position` actually carry packed ARGB colors, not list indexes. Channel slots, the default byte style and the sample view style are bare numbers, and a comment has to warn that they must match the byte-style order. Label colors and the API-level check are also written as raw literals. The `+` and `−` button handlers name their value "alpha" even when it is red, green or blue. We want the code cleaned up so it says what it means, with no change in behavior.

Today the list adapters' click callbacks take an `int position` and pass it to `setAdapter_onClick`. That method forwards it to `setColor` or `setColorValue`. `setColor(int position, …)` immediately copies it into a local `iColor`, with a comment explaining that the value is a packed ARGB color and not a list index. `scrollSetColor` likewise compares `int_color_list[i] == position`. The name is simply wrong along the whole chain. The comment exists only to make up for that, so the real fix is to call the parameter `iColor` everywhere and drop both the alias and the comment. `setColor` and `scrollSetColor` are public, but Java parameter names are not part of the call contract, so callers are unaffected.

The second source of confusion is magic numbers. `setLayOut` fills `_ColorByteInfo[0]` through `[3]` from the alpha, red, green and blue views in both its activity branch and its view branch. A comment says these indexes must match `ByteStyle`, because `setLayoutByteInfo` picks the label and drawables by `iByteStyle`. I'd rather index with `ByteStyle.Style_alpha`, `Style_red`, `Style_green` and `Style_blue` directly, which makes the coupling self-evident, and then drop the comment. In the same spirit, `ByteInfo.iByteStyle` defaults to `-1`, and I'll use the `ByteStyle` unknown constant instead. I still need to check that its value is `-1`, or at least that it can't collide with 0..3 and fall into one of the label cases. `ColorInfo._iSampleViewStyle = 0` carries a javadoc saying 0 is `Style_Picture`, so `SampleViewStyle.Style_Picture` replaces both.

In the label switch, `Color.rgb(255,255,255)` and the red, green and blue triples become `Color.WHITE`, `Color.RED`, `Color.GREEN` and `Color.BLUE`. Those are the same fully opaque values, so nothing visible changes. The `SDK_INT >= 23` check reads better as `Build.VERSION_CODES.M`, and the comment about API 23 still holds.

The rest is tidying. The minus and plus click handlers use `iAlpha` for whichever channel's tag they hold, so I'll rename it to `iValue`. The clamp logic stays as is, including the plus button at 255 staying at 255. The two `Drawable` locals in `setLayoutByteInfo` can be inlined into `setProgressDrawable` and `setThumb`, and once they are gone the `Drawable` import has no user. I need to confirm nothing else in the file still references it. Split declarations such as `View view; view = null;` and `int_new_color` collapse into one line each. The clamping helper's `iLimit` local is just `_iValue_Max` and can go. There is also a stray `;` before `ByteInfo`'s closing brace that I'll remove.

Other code should follow the same pattern. The activity has numeric defaults and `case 0/1/2` switches for orientation and title style that should use the picker's named styles. It also has `0x00000000` colors that should be `Color.TRANSPARENT`, and a listener that reads `select_alpha[0]` where indexing the array by `ByteStyle.Style_alpha` states the intent. The surface view has single-letter loop flags in its text-fitting loop, plus a `DrawMode = 0` that should start at `DM_INIT`.

Since the behavior must not move, tests should pin down the existing contract. `setColor` should split a packed ARGB value into the four channels. `scrollSetColor` should select the first matching list entry and leave the selection alone when nothing matches. The clamp should turn 300 into 255 and -5 into 0, and leave 128 as 128. The plus button at the maximum should stay at the maximum. Each channel row should keep the label and drawables for its own channel after the index change, with white/A, red/R, green/G and blue/B.